The dialogs that take an SSID are handed their arguments under a bare "ssid" string literal typed separately in each activity that opens them, and intent extras are handled the same way. One mistyped key would silently leave a dialog without its network name. Each key should be defined once, by the component that reads it, and callers should use that definition.

Today processNeedPassword and showConnectionDialogue both build a Bundle and put the SSID under the literal "ssid". Then the password dialog and the connection-waiting dialog get that Bundle as arguments. The dialogs presumably read the same literal back. A typo on either side compiles fine and only shows up at runtime as a missing SSID. So I want each fragment to own its key as a constant, EXTRA_SSID, on EnterPasswordDialogFragment and on ConnectionWaitingDialogFragment. Callers then reference the constant of the fragment they are opening. I'm not using one shared "ssid" constant in some common class, because tying the key to the receiver makes the contract obvious.

In this activity the password path gets EnterPasswordDialogFragment.EXTRA_SSID and the waiting dialog gets ConnectionWaitingDialogFragment.EXTRA_SSID. MainActivity has its own "ssid" bundle for the waiting dialog and a "phys_hs_conn_data" intent extra, and both need the same treatment. I also need to check that each fragment's getArguments lookup uses the new constant. A test should open each dialog and assert that the SSID it displays matches the one passed in.